The tenant activity's binding class keys its view-id map on raw integer literals, not on the resource ids they are meant to stand for. Whenever resource ids are renumbered, the map silently points at the wrong views. The mapping should follow the named ids so it stays correct across builds.

In ActivityTenantBindingImpl, the static block fills viewIdMap with three hard-coded integers mapped to binding slots 1, 2 and 3. Those integers are generated resource ids. Nothing ties them to the layout, so if the ids move, the lookups resolve to the wrong views or fail. Slot 1 should be core_view_pager, slot 2 wl_container and slot 3 core_tab_layout. I keep the same slot indices and key each one by its R.id constant. That needs an import of com.mirodor.tenant.R, which the file lacks today. The neighbouring bindings for vip-card and together get the same treatment, while surrender-lease has only one of its literals replaced. One literal, 2131232067, shows up in more than one of those files and maps to shadow_submit.

I could have edited the literals to match the current id values. That only postpones the next break, so I use the constants. The slot numbers stay as they are, because they have to keep matching the mapBindings slot count and the fields the constructor fills. Some other binding files still use raw literals, and I'll check them separately. A test should inflate the tenant activity layout and assert that the view pager, the container and the tab layout each bind to the view with the matching R.id.